Taking a screenshot from the screenshot screen fails on newer Android versions. After the user accepts the system's screen-capture consent, the app tries to use the grant straight from the screen, and recent systems refuse to hand out a capture session unless a foreground service is running to own it. The existing screen-recording service already runs in the foreground for this purpose. The screenshot flow should work on these systems too: after the consent, the screen should be captured and saved as before, with the full physical screen and the existing short settle delay.

Right now, when the consent comes back with a non-null data intent, the activity calls projectionManager.getMediaProjection(resultCode, data) itself. It reads the real display metrics so the system bars are included, and it creates an RGBA_8888 ImageReader with two buffers and an auto-mirror VirtualDisplay on that reader's surface. It then posts saveScreenshot onto the container view with a 500 ms delay so a frame has time to arrive. A null data intent returns early, and any other result finishes the activity.

The problem is where the projection is created. As the comment I plan to write says, newer systems give a projection only to a foreground service, and an activity calling getMediaProjection does not qualify. ScreenRecordService already calls startForeground(110, notification) and holds a mediaProjection of its own. The clean fix is to let that service turn the grant into a projection and hand the result back to the screen.

One option the code suggests is to start the service first and then keep calling getMediaProjection from the activity. That still leaves the projection owned by the activity. Another is to give the activity its own foreground plumbing, which duplicates what the service already does. Binding fits better. I bind to ScreenRecordService with the grant passed in the intent as "resultCode" and "resultData", using BIND_AUTO_CREATE. In onServiceConnected I cast the IBinder to ScreenRecordService.LocalBinder and take its mediaProjection. For that, LocalBinder, which is empty today, has to expose a getter that returns the service's mediaProjection. I still need to confirm that the service reads those two extras and builds its projection by the time the bind completes. If it doesn't, the getter returns null.

I move the capture work into a private capture(mediaProjection) function so the bind callback stays short. It keeps the same metrics, reader, virtual display and delayed saveScreenshot call. width and height become locals there, and height is passed to saveScreenshot the same way as now. The null-data early return and the finish() on other results stay unchanged.

Edge cases: if the binder is not a LocalBinder, or the service has no projection yet, the safe cast and the Elvis return mean capture is simply not called. That is quiet, but it avoids a crash. onServiceDisconnected has nothing useful to do, so it stays empty. The grant intent now crosses into the service through the bind intent, so the keys have to match exactly what the service reads.

For the test, GoLiveTest today only checks that the consent activity is started for result. I extend it to feed that request back through receiveResult with RESULT_OK and a non-null empty Intent, then assert that the application shadow has exactly one bound service connection. That pins down the new behaviour: a granted consent leads to a binding to the capture service rather than a direct projection request. Under Robolectric the bound binder is probably not a real LocalBinder, so the safe cast keeps capture from running against a fake projection. The test therefore checks the hand-off, not the pixels.